Several activities still start picker and camera screens with bare numeric request codes and check for those same numbers when results come back. In the user verification screen, the district search uses a literal 12. These magic numbers are hard to read and easy to get out of step between the launch and the result check. The codes should come from shared, named definitions so the intent is clear.

In UserVerificationActivity the district field builds a list of labels with getDistrictName, passes it to the search screen as "intentString", and starts that screen with startActivityForResult using the literal 12. onActivityResult then branches on requestCode == 12 inside the RESULT_OK check to match the returned label back to a district. Nothing ties the two 12s together except the comment. The same pattern shows up elsewhere, with 19 for the office picker in GetSubmissionIdActivity and 118 for the camera in AddPANFormActivity. I want named request codes from shared modules, next to the REQUEST_CODE_ACTIVITY this file already imports from the utility package. Here I'll use INTENT_BACK_REQUEST_CODE from utility.

The launch site and the result check must change together so both use the same constant. The comment above the check should name the constant, not the number. One thing needs care. If INTENT_BACK_REQUEST_CODE doesn't equal 12, it could clash with REQUEST_CODE_ACTIVITY or another code this activity handles, and then results would land in the wrong branch. So I should check the constant's value and look for other request codes in this class. The surrounding logic stays as it is, including the RESULT_OK guard and the label-matching try block. A test should pick a district through the search screen and confirm the chosen district is still filled in.